In the click handler of DayTrainDetailActivity, the branch that opens the sttx test keeps a single-use local for the item's comma-separated base ids. That adds noise in a short block. The code should be tidied without changing what is passed on in "pageData" for a given item.

Right now, in the else branch of the click handler, I read the position from the view tag and store dayBeans.get(position).getBaseIdList() in tempId. Its only use is the very next statement, which splits it on commas and wraps the result with Arrays.asList. The comment already says what the split does, so the extra name adds nothing. I'll call getBaseIdList() directly inside the split and drop tempId. A larger rework, such as moving the parsing into a helper, isn't worth it for one use.

Behaviour should be the same. The getter is called once either way. A null return would still fail at split. An empty string still gives a one-element list holding "". The bundle still carries "testType" set to "sttx" and a fresh ArrayList copy for putStringArrayList. No other code depends on this local. A check should confirm that input like "12,40,7" still produces ["12","40","7"] under "pageData".